The helpers behind AddActivity's action buttons have misleading names. The second action updates the current ticket, but its listener is named as if it adds one. The gray action deletes the ticket, but the coroutine it calls is named as if it sets up the view. Anyone reading AddActivity gets the wrong idea of what each button does. The wanted outcome is that the names say what the handlers do, with no change in behavior.

Right now `secondActionText` is wired to `AddTicketClickListener`. That listener copies `getTicket()`, writes the form fields onto the copy and updates the row, so it is an edit, not an add. `grayActionText` launches `initViewCoroutine` in `viewModelScope`, which works on the ticket DAO on the IO dispatcher and is really a delete. These names are the cause of the confusion. The add path already goes through `AddSubmitClickListener` on `firstActionText`, which makes the wrong names worse. I am renaming them to `UpdateTicketClickListener` and `deleteTicketCoroutine`, and `initListenerCoroutine` becomes `insertTicketCoroutine`. The bodies stay as they are.

In AddActivity only the imports and the two call sites change. The other wiring stays as it is: the type dialog, the date picker and submit. The listener's unneeded cast to `ActivityAddBinding` and its import can go. Both handlers still throw if `getTicket()` is null, so I am not touching null handling. Since this is only a rename, the test should confirm that the project still compiles and that each button still triggers the same database call as before.